The app's internal push and indicator notifications ("com.example.action.broadcast", "cn.abel.action.broadcast1") travel as system-wide broadcasts. Any other app can see them or fake them, and delivery costs more than it needs to. These messages should stay inside the app, and every screen and adapter that reacts to them should still get them.

Right now NTActivity registers pushReceiver in onResume with the Context's registerReceiver and unregisters it in onPause, so its filter for "com.example.action.broadcast" listens on the global broadcast bus. Subclasses do the same for their own receivers: HomePageActivity, QuoteDetailActivity, ListingTotalDetailActivity and DealTransferDetailActivity register in onCreate and unregister in onDestroy, and MineMenuAdapter registers through its context. I move all of these onto LocalBroadcastManager.getInstance(this), and getInstance(context) in MineMenuAdapter, so delivery stays in-process. Registration and unregistration have to move together. If one is local and the other global, unregistering throws IllegalArgumentException or leaks the receiver.

The senders matter as much. A sender that still calls sendBroadcast would no longer reach anyone, so UserInfoManager's logout notice and the other emitters probably need to switch too, and I still need to check each one. The test should register a local receiver, trigger the "-260013" logout message, idle the main looper because local delivery is asynchronous, and assert that RECEIVE_MESSAGE_PI is 110001.